An OLAP connection stored in the repository has no way to record whether its data source was explicitly specified. The model holds only the connection specification and the connection type, so code that loads such an item has to guess whether a source was chosen or left open. I want the OLAP connection repository item to carry a boolean flag, sourceSpecified, that is read and written like the item's other attributes. It should default to false and be saved with the item, so that browsing and repository services can tell the two cases apart.

The repository item package registers OlapConnectionItem with two features of its own on top of what it inherits from the repository item: a contained reference to the connection specification, and an attribute called type. In the package implementation these are reached by position. getOlapConnectionItem_ConnectionSpecification and getOlapConnectionItem_Type return entries of the class's own structural feature list, and getOlapConnectionItem_Type uses index 1. The package interface gives the type feature ID 3 and sets the feature count to 4. No feature anywhere records whether the connection's source was explicitly specified. A consumer of the item, such as the repository service that returns OlapConnectionItem instances, can only infer this from the specification, and that is fragile.

The fix is a plain EBoolean attribute named sourceSpecified on OlapConnectionItem. It is declared the same way as type: optional, single-valued, changeable, not transient, not unsettable, not derived. I am not going to derive it from the connection specification's contents. The flag records a choice made when the item is created. Storing it means it persists, and it works with the generic eGet/eSet access the item implementation already uses for type.

Feature order matters because the getters index the feature list directly. I append the new attribute after type in createPackageContents, so the local index 2 stays consistent, and I add getOlapConnectionItem_SourceSpecified returning index 2. In initializePackageContents I place the initEAttribute call right after the one for type. On the interface side, OLAP_CONNECTION_ITEM__SOURCE_SPECIFIED becomes 4 and OLAP_CONNECTION_ITEM_FEATURE_COUNT rises to 5. P_QUERY_ITEM keeps its classifier ID 5, and its feature IDs are unaffected because they are per-class. The interface also needs the new getter declaration and a matching entry in Literals. OlapConnectionItemImpl needs isSourceSpecified and setSourceSpecified, delegating to eGet and eSet with that literal. If the OlapConnectionItem interface and the .ecore model exist as separate sources, they probably need the same addition. I still need to check that.

For edge cases, the attribute is a primitive boolean whose default comes from EBoolean, so it should read false on a fresh item. isSourceSpecified casts the result of eGet to Boolean, and that relies on the default not being null, which needs confirming. Items that were serialized before this change have no value for the attribute, so they should load with false and not fail. Because the attribute is not unsettable, false and absent cannot be told apart. That is acceptable, since "not specified" is the right reading for old items.

A test should create an OlapConnectionItem through the factory and check that isSourceSpecified is false. It should then set it to true and read it back, and confirm that the value survives a save and reload through the resource. It should also assert that getOlapConnectionItem_SourceSpecified returns the feature named sourceSpecified, with the expected feature ID and a class feature count of 5. That would catch any mismatch between index and order.